Several screens carry leftover dead code. Countdown timers allocate a throwaway `Matrix` on every 100 ms tick that nothing uses. There are unused imports and unused local variables. In the shop list, the selected item gets a needless cast before it goes into the intent. This adds lint noise, creates needless allocations and leaves misleading comments. The cleanup must not change behaviour.

In MyShopsActivity, the 2000 ms `CountDownTimer` that runs after the error popup builds a new `Matrix` in `onTick` on every 100 ms tick and discards it. That is pure garbage, and it is the only use of the `android.graphics.Matrix` import. `onTick` is abstract on `CountDownTimer`, so the method has to stay, just with an empty body, and whatever `onFinish` does stays as it is. The same pattern appears in FirstActivity, LoginFragment, DetileMessaneActivity, ProblemsActivity and MessangesActivity, so I am sweeping those too. Along the way I am dropping the unused `token` locals in the header builders and an unused `mLogInMap`.

The click handler casts `shopsCategoryArrayList.get(psition)` to `Serializable` before `putExtra("obj", ...)`. The element type probably already implements `Serializable`. I need to confirm that, and that without the cast the call still resolves to the `Serializable` overload with no ambiguity. Once the cast is gone, the comment saying the catch covers a failed cast is wrong, so it should only mention a failed index. Tapping a row should still open MyMallActivity with "position" set to index plus one and the same "obj" extra. A check for that is worth adding, along with one confirming the 401 timer still reaches `onFinish`.